In the web series sub-category rows, horizontal paging misbehaves after rows are recycled or rebound. Stale scroll listeners pile up on a row's inner list, and a row with no adapter position can still try to load more. This risks bad indexing and duplicate page requests. Each row should page only for its own category, and only while it has a valid position.

Each bind attaches a fresh pagination scroll listener to viewHolder.recyclerView through addOnScrollListener, and nothing removes the earlier ones. A recycled holder therefore carries listeners from previous binds, and every one of them fires on scroll, probably triggering extra loads. The isLastPage guard is also backwards for the no-position case. When the list is null or empty, or getAdapterPosition() is NO_POSITION, it returns false. That tells the pagination base to go ahead, and loadMoreItems then indexes with -1.

I'll return true in that guard so that an unpositioned holder reports "last page" and never calls loadMoreItems. Before adding the new listener I'll call clearOnScrollListeners on the inner recyclerView. The inner list probably has no other scroll listeners that this would remove, but I still need to check that. Tracking and removing the single old listener would be an alternative, but clearing is simpler. A test should rebind a holder several times, scroll it once, and check that exactly one load request goes out. It should also check that a detached holder triggers no load.